In the product dialog, the loading mask stays on screen, and the buttons stay disabled, whenever the product search request fails. This happens on a network error, a response without the expected success result, or unparseable JSON. The dialog then looks frozen and the user cannot retry or interact. Every failure path should dismiss the mask and re-enable the buttons.

Before the product search request, the dialog shows maskLayout and disables the buttons. Today they are only restored on the success path. That path goes through the handlers and the delayed runnable, which sets maskLayout to GONE, makes it non-clickable, and probably calls setButtonEnable. The other paths do nothing to restore them: the OkHttp onFailure is empty, the branch where the success check fails has no else, the JSONException catch only prints the stack trace, and an exception caught around the earlier mask-hiding code only logs. Any of these leaves the overlay up for good.

I'll add one helper that posts to myHandler, calling setButtonEnable and hiding the mask and its clickability. The OkHttp callbacks run off the main thread, so touching views directly there could fail. That is why I post rather than duplicating the view code in each catch block. I'll call the helper from onFailure, from a new else on the success check, and from both catch blocks. Tests should check that a network failure, a non-success response and malformed JSON each leave the mask gone and the buttons enabled.